Tests that use the SDK's user-info manager leak into each other. A request started in one test can have its answer delivered on the main looper during the next test, where it posts events or changes stored state that the next test then sees. Only the start-up tests stop the manager and clear its singleton after each test, so the web dialog tests and any others keep sharing one instance across tests. Every test should begin with a fresh manager and no late answers from an earlier test, so that results do not depend on test order.

Today `SdkStartTest` stops the `UserInfoManager` in its `@After` method and clears the static `mUserInfoManager` field by reflection, together with `MaiySDKManager.oaid`, in its reset. `WebDialogsTest` does neither. It also caches `UserInfoManager.getInstance()` in a final field `um` when the test object is created. Its calls such as `getActivityStatus`, `getIsUpdateGame`, `getSuspension` and `getSdkAppInfo` therefore go to whatever instance existed at that moment. Any pending answers from the previous test still flow into that instance. `suspensionNoticeOnce` is a clear case. It asserts that a second `getSuspension` sends no request, which depends on a per-instance "once" state that a shared instance probably breaks.

I'm moving the reset into `TestSupport.freshStart()`, which already restores the SDK's start-of-test flags such as `Constants.captchaticket` and `PageJumpUtil.mLastClickTime`. It stops the current manager and nulls `mUserInfoManager` by reflection, turning a `ReflectiveOperationException` into an `IllegalStateException` so a rename fails loudly. Doing it once there is better than copying the `SdkStartTest` teardown into each test class. Calling `getInstance()` just to stop it may create an instance when none exists, which is harmless. `SdkStartTest` then drops its own `stop()` and the `mUserInfoManager` entry from its reflection loop, but it keeps clearing `oaid`.

Because the singleton is now replaced per test, the cached `um` field in `WebDialogsTest` goes. Whether it would hold a stale instance depends on whether the object is built before `freshStart` runs. Calling `UserInfoManager.getInstance()` at each use avoids that question entirely. I should still check that every test class that depends on this reset calls `freshStart`. Tests should pin that `suspensionNoticeOnce` and the update and activity flows pass in any order, with no stray events from earlier tests.